The PDP carousel factories still pull their arguments from the old PdpCarouselSectionConfig types in d.a.z.ta.pdpcarousel. The section config now lives in shop.app.feature.carousel.pdpcarousel as PDPCarouselSectionConfig, with renamed accessors. The compute-scheduler provider should read from that config so the component builds against it.

ComputeSchedulerFactory is a javax.inject.Provider of io.reactivex.Scheduler. Today it takes a Dependencies instance from the nested PdpCarouselSectionConfig.Dependencies in d.a.z.ta.pdpcarousel, checks the module and args for null, and returns args.getComputeThreadScheduler(). The section config has moved to shop.app.feature.carousel.pdpcarousel.PDPCarouselSectionConfig, and its Dependencies type names the scheduler accessor getComputeThread. The old import and call no longer match that type, so I repoint the import and call getComputeThread. The null checks and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

A compatibility shim on the old type is possible, but DaggerPDPCarouselSectionComponent already imports PDPCarouselSectionConfig and is switching its Dependencies, Display and Source bindings to it. The other factories make the same move, for example getRouter becoming getCarouselRouter. Every provider should read from one config. A test should check that the provider returns the exact scheduler that Dependencies.getComputeThread supplies, and that a null from that accessor still throws.